Visibility changes across the app pass raw integers like 0 and 8 to setVisibility instead of the named View constants. Readers need comments to decode them, and a slip between 4 and 8 would go unnoticed. All such calls, including this settings toggle listener, should say plainly which visibility they mean, with no change in behavior.

In SettingsToggleClickListener, the toggle path checks whether scrollView's visibility is 0. If it is, the listener hides scrollView with 8 and unchecks cardCalculation. Otherwise it rotates iconThree, shows scrollView with 0, and then sets expandOne to 0 or 8 depending on toggleSwitch.isChecked. The comment above the check has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I am replacing each setVisibility literal with View.VISIBLE or View.GONE. The values are the same, so behavior stays the same, including the !! dereferences. I leave the getVisibility() == 0 comparison alone here, and that explanatory comment stays.

This file probably needs an android.view.View import if it lacks one, and I still need to check that. The same substitution goes into SettingsCheckListener, ActionRunnable, DelegatingWebViewClient, VisibilityAction, PrayerTimesCallback, LanguageFullVisibilityCallback and BaseController. I keep the existing View.INVISIBLE use as it is. A test should pin down that opening and closing the settings section still gives the same scrollView and expandOne states for both toggleSwitch values.